The work-on-issues test fires tree actions through its own wiring: it looks up the action by id, builds a data context for the tree, and calls the host action manager directly. Other editor tests probably already share a common way to do this. This test should use that shared path, so that it triggers actions the same way the rest of the suite does and does not depend on the action-system classes itself.

Right now `runOnSelected` selects the tree on the EDT and then sets `ran[0]` from `HostActionManager.perform`. It passes in the action from `ActionManager.getInstance().getAction(id)`, a context from `DataManager.getInstance().getDataContext(tree)`, `ActionPlaces.UNKNOWN` and a null event. That repeats plumbing the test base probably already provides as `performAction(id, tree)`, reachable from `EditorJobCase`, though I still need to confirm where it lives and what it returns. I am switching the body to `ran[0] = performAction(id, tree)` and keeping the rest of the method, including the `ran` array, the `onEdt` step and the return.

The helper probably declares `throws Exception`, so the anonymous `Step.run` has to declare it too. That only compiles if `Step.run` itself allows a checked exception, which I need to check. After the swap, the imports of `DataManager`, `ActionManager`, `ActionPlaces` and `HostActionManager` are no longer used and can go. The existing tests that call `runOnSelected` should pass unchanged: a missing or disabled action should still report false, and a successful run should still report true.